The login-check helper on LoginManager is called `checkResponse`, which hides what it does: decide from a server reply whether the session is still valid. It should get a name that says this, used by every response handler. PlaybackManager's package also needs to match where it now lives.

Many response handlers call `LoginManager.checkResponse(context, response)`. Some use its boolean to gate further work, as CloseHelpResponseHandler does before reading "status". Others call it only when status is 0, to let the login logic react. The name "checkResponse" sounds like general validation. What it really does is handle the session state carried in the reply, so I'm renaming it to `handleSessionStatus`, with the same arguments and the same return meaning. The condition in CloseHelpResponseHandler, and what it does for status 1, stay as they are.

Because this is a rename, it has to reach every caller at once. That means the follow/unfollow, comment, topic, feed, help and forward handlers, plus the comments in DeleteFeedCallback and ForwardResponseHandler that name the old method. Whatever is left over has to be found by searching the project. The PlaybackManager import moves to the `speexcache` package, so other importers of that class probably need the same update. There is no behaviour to test beyond the build compiling and the existing handler tests still passing.